The pay screen starts WeChat Pay through classes and fields with unclear single-letter names (com.f.a.a.f.b_2, com.f.a.a.e.b_2, fields c through i, a method a). Nobody can tell which value goes where without guessing. It also imports the payment data bean from a business feature package rather than the shared API model package. I want the screen to talk to WeChat Pay through the SDK's own readable API, with the same order data filling the same request. That way the payment flow can be maintained, reviewed and debugged. What the user sees must not change.

Right now PayActivity stores wxApi as a com.f.a.a.f.b_2 and builds it with com.f.a.a.f.e.a(this, app id). In handleWechatData it fills a com.f.a.a.e.b_2 by assigning the appid, partnerid, prepayid, package, noncestr, timestamp and sign from WechatToPayDataBean to fields c, d, e, h, f, g and i. It then calls wxApi.a(payRequest). Nothing in those names says what they mean, so checking that the sign or prepay id lands in the right slot is guesswork. That is the real problem: the code may work, but nobody can check it.

The fix is to use the WeChat open SDK types directly: IWXAPI for the field, WXAPIFactory.createWXAPI for construction, and PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, sent through sendReq. I am keeping the existing mapping exactly: getPackageX goes to packageValue, getNoncestr to nonceStr, getTimestamp to timeStamp. The mapping itself is fine, only the names are unreadable. I write the fully qualified names inline rather than adding imports, which keeps this change small and in line with how the field was already declared. The app id placeholder string stays as it is. The rmb check and the payType default stay untouched.

Other parts move with this. WechatToPayDataBean now comes from com.ixrivel.model.api, so the bean probably has to live there, and other callers of the old business package path need updating. I am also importing com.ixrivel.utils.PayResult. The callback side, WXPayEntryActivity, probably still uses the same unclear SDK types and should move to the same IWXAPI handler interface. Otherwise responses will not match the requests. The build must actually depend on the open SDK artifact, which still needs a look.

A test should check that a given WechatToPayDataBean produces a PayReq whose seven fields match the bean one for one. The easy mistakes are swapping timeStamp with nonceStr or dropping packageValue. It should also check that sendReq is called once, after tv_to_pay is re-enabled.